The image-crop screen still calls helpers from the old, scattered utility classes: dp-to-pixel conversion comes from a separate display helper, and EXIF rotation is read through the blur utilities. The rest of the app is moving to one consolidated set of utilities for system and bitmap work. This screen should move too, so the helpers have one home and the old ones can go away.

Right now CorpImgActivity gets the crop padding, 4.5dp trimmed from each side of the frame, from DisplayUtils.dpToPx. It reads the photo's EXIF orientation with BlurUtils.getExifRotation before it rotates the decoded bitmap. In the widget classes I'm moving dp conversion to SystemUtils.dpToPx and bitmap helpers to BitmapUtil. This activity already imports SystemUtils, so the padding call switches over, and the `display.DisplayUtils` import can go. The EXIF read switches to BitmapUtil.readExifRotation. BlurUtils.rotateBitmap stays where it is, because rotation is still provided there, so the BlurUtils import remains.

The behaviour has to stay the same. The padding has to come out at the same pixel value, or the crop region could drift toward the frame border, or even fall outside the drawing cache, and then createBitmap throws. readExifRotation has to return 0 for no rotation, otherwise the `exif != 0` guard would do pointless rotations. I still need to confirm both helpers match the old semantics. A quick check should cover a rotated JPEG, which should come out upright, and an unrotated one, which should be left untouched. The crop size should also be confirmed at a couple of densities.